Users cannot move their account to a new mobile number from the app. The app needs a way to do this: check that the new number is not already registered, send a verification SMS to it, and then submit the change with that code. Without this, anyone who gets a new phone number is stuck with the old one on their account.

INetUtil already holds the account calls built on NewsHttpRequest. There is also a generic sendSmsCode that takes a mobile, an IUSRCenter.SMSTYPE and a ucode. Nothing covers changing the bound number, so the screen that will do it has no calls to make. I'll add three. The first posts the mobile to v32/user/checkMobileState, and I'll document its answer: data.ret "0" means the number is free, "1" or "2" means it is taken. The second sends the SMS by delegating to sendSmsCode with SMSTYPE.MODIFY and the current UserBean ucode, so the type can't be picked wrongly. The third posts ucode, mobile, sms_code and imei to v32/user/changeMobile.

I'll keep changeMobile's ucode as a parameter rather than reading UserBean there, because the caller may already hold it. The callers, probably the account settings screen, still need wiring, and they should treat "1" and "2" alike as taken. A test should check the endpoint paths, the parameter names, and that the SMS goes out with type MODIFY.